When a listener unregisters from a music source while the source's pages are being delivered to its listeners, the delivery can fail. Opening Vimeo's top channels hits this, because that listener leaves the source as soon as its answer arrives. Listeners should be able to remove themselves mid-delivery without breaking anything.

Today MusicSource exposes `listeners` as a public ArrayList, and loaders and callbacks read it directly and loop over it to deliver pages. If a ResultListener unregisters during that loop, for example the Vimeo top-channels listener that leaves once its page is in, the list changes under an active iterator. That probably throws a ConcurrentModificationException or skips entries. I could wrap every delivery loop to iterate over a copy, but those loops live in many loaders and callbacks elsewhere, and each would need a look. Switching the field itself to a CopyOnWriteArrayList fixes every reader at once. Its iterators run over a snapshot, and listener lists are small and rarely written, so the copying cost doesn't matter.

I'll note in the field's comment that listeners may unregister while being looped over. The field keeps the List type, so callers don't change. A test should open Vimeo's library via the later path and wait until `vimeo.listeners` is empty without a crash. This confirms the listener removed itself during delivery.